College and university ids are declared in the models with a wider type than the app actually uses, so every screen narrows them to int by hand. Ids should be plain ints throughout, so screens use them directly and no narrowing is needed.

Right now this adapter narrows the college id twice. It casts it to int before using it as the view id of shortNameView. It casts it again before putting it in the "CollegeID" extra that College_Detail reads. The other adapters and selection activities do the same casting, and some comments warn that ids beyond int range would wrap. The root cause is that the model getters return a wider type than every consumer needs. So I'll make the college and university id getters return int, and then drop the casts at every call site.

Dropping the casts is only correct once the getters really return int. setId won't compile with a long. A long "CollegeID" or "universityid" extra would also make an int read on the detail screens fall back to its default. The detail screens' extra reads and any JSON parsing into the models still need a look. A test should check that tapping a row opens the detail screen with the right int id.